The field that holds the application value passed into the driver status update is named `driver`. The class also has a separate `driverid`, and nothing in the code shows that this value is about a driver at all. It goes out as `appli` in the GET URL and as `application` in the POST params, so anyone reading the class can easily mistake it for driver data. The field should be named after what it holds, with no change to the values or keys sent to the server.

Today the constructor-style setup copies its `app` argument into a field called `driver`. That field then feeds two places: the `&appli=` segment of `JSON_URL_UDS` for the GET variant, and `params.put("application", driver)` in the POST body. The name `driver` sits in the same declaration line as `driverid`, so a reader scanning the class could assume it holds a driver identifier or driver object. It really carries the application identifier that the server expects under `appli` and `application`.

I plan to rename the field to `appli`, matching the query parameter it already fills. I'm not reusing `app`, because that is the incoming parameter name and shadowing it in the assignment would be confusing. I'm also not changing the outgoing keys to line up with each other. `appli` in the URL and `application` in the POST map are what the server reads, and changing either would break requests. So the edit touches only the field declaration, its assignment from `app`, the URL concatenation, and the POST map value. The keys, the value and the order of parameters all stay the same. The default stays an empty string, as the other fields' defaults do.

Other code in the class might still read `driver`. The compiler would flag any such use once the field is renamed, so that is easy to check. A check should confirm that, given a known `app` argument, the built URL still contains `&appli=` followed by that value. It should also confirm that the POST params map still holds that value under `application`, so the requests stay byte-for-byte identical.